The WebLogic server property page can fail with a null pointer error. This happens when no password has been entered for the server, or when the JMX helper is unavailable during the background admin-server lookup. The page should load and test connections without crashing in both cases.

In the background job, the code gets a JMX helper from `helper.getWlsJMXHelper()`, then checks `helper != null` before calling `JMXHelper.getAdminServerName()`. That guard is pointless. `helper` has already been dereferenced twice at that point, so it cannot be null, and the value that can be null, the JMX helper, is never checked. The fix is to guard on `JMXHelper` instead. That way a missing helper just skips the admin-server lookup and does not throw inside the try block. I leave the domain name lookup as it is.

Further down, `model.getPassword().content()` returns null when no password is set, and that null is handed on along with the user name. I default it to an empty string so later code gets a usable value. I don't apply the same treatment to the user name. I should still check whether `u` can be null too.

Tests should cover a server with no JMX helper and a model with an empty password field.